The composable singleton holders across the UI code expose their shared lambdas under opaque numbered names like `lambda-1` and `lambda-2`. Call sites and docs give no hint what each one renders. I want descriptive names so readers know which one is the close button, the screen content or the preview.

Right now ComposableSingletonsRegisterElectricVehicleFailedScreenKt holds three vals: `lambda-1` wraps CloseButton, `lambda-2` holds the Column layout for the failed-registration screen, and `lambda-3` renders RegisterElectricVehicleFailedScreen with an empty back callback. The numbered backtick names say nothing about their role, so a reader has to open each body to tell them apart. I'm renaming them to closeButton, screenContent and preview. The bodies stay untouched, so behaviour doesn't change.

The same renaming applies to the sibling holders: RatingBar, ElectricityPlan, DashboardCard, the Nest thermostat screens and the UnconnectedNestThermostatCard. That last one has a KDoc that refers to lambda-1 and lambda-2 by name, so it needs updating. For the composableLambdaInstance holders I rename only the properties and keep the keys as they are, because the DashboardCard comment says its key must stay unique. Every caller has to follow, such as the RegisterElectricVehicleFailedScreen body calling screenContent. Anything still referencing the old names will fail to compile, so a clean build plus the existing previews is the check.